The earnings card's view holder still extends the old KotlinEpoxyHolder in the utils package. The shared epoxy models now use a common base holder in ui.epoxy. The card should move onto that same base so the earnings module builds against the current shared UI code and stays consistent with the rest.

EarningsCardEpoxyModel defines an internal ViewHolder that extends KotlinEpoxyHolder from com.gardarel.utils.ui.epoxy. It lazily binds LayoutEarningsCardBinding from the holder's view. Across the shared models (BlankSpaceEpoxyModel, Subhead3EpoxyModel, HorizontalDividerEpoxyModel) the holder base is becoming BaseEpoxyHolder from ui.epoxy. EarnMoreViewHolder in the earnings tab is moving to it too. The card has to follow, or it ends up the odd one out on a base class the rest of the code is leaving. I only swap the import and the superclass. The lazy binding still reads view, so I assume BaseEpoxyHolder exposes view the same way. I should confirm that when I open the class.

Nothing else in this model depends on the holder type, so bind and createNewHolder stay as they are. The controller is also being updated to the new Subhead3EpoxyModel and HorizontalDividerEpoxyModel constructor parameters. I should compile the whole earnings module together rather than this file alone. A test worth having binds the card model and checks that the amount text reaches the binding. That would show the new holder still hands over a usable view.